The quiz result screen (QuizResultFragment2) no longer builds. Its base fragment and the classes it works with now expose properties instead of getter and setter methods, and several members it calls were renamed or moved. Examples are the quiz result, view holder, view model, premium flag, quiz input extras, the cartoon loading view and the picture click listener. The fragment needs to compile against these APIs again and keep working exactly as before: cartoon generation and retry, the face-error dialog, saving and sharing, the subscription entrance and the stat reporting.

The fragment still uses the old accessor style in several places. It reads the result through `getQuizResult()` and touches the view through `getViewHolder()` and `getViewModel()`. It calls `PayManager.instance.isPremium()` as a function and configures `PalmAlertDialog.DialogContent` through `setPositiveClickListener` and `setDialogContent`. The surrounding code has moved to property syntax. `AbsQuizResultFragment` now assigns `quizInput = activity.quizInput`, reads `viewHolder.root`, and calls `setupViews(detailContainer!!, ...)`. The solve fragments use `PayManager.instance.isPremium` without parentheses. So my first job is mechanical: use `quizResult`, `viewHolder`, `viewModel`, `isPremium`, `dialogContent` and a `positiveClickListener` property that takes a `PalmAlertDialog.OnDialogActionListener`.

Some calls are renamed, not just reshaped. The Google Play return path calls `restore()` on the holder; the holder now offers `restorePaperLayout()`. Cartoon generation calls `generateCartoon(cartoon)` on the view model, which becomes `startCartoonWorkflow(cartoon)`. The content stream `contentLiveData` becomes `quizContent`. The cartoon model parcelable moves from `quizInput.bundle` to `quizInput.extras`. `SubPageQuitEvent.isSpecialConfig` is now a function, not a property. The `setupViews` override must take a non-null `FrameLayout`, because the base class now unwraps `detailContainer` before calling it.

The cartoon loading flow needs the most care. Today the fragment casts the holder to `QuizResultViewHolder` and drives `imageViewManager.loadingView`. The holder type to cast to is now `QuizResultItemHolder` from `app.quizresult.view`, and its image manager exposes the loading view as `cartoon`. Loading is started and stopped through it. For any status other than 96 or 64, the old code assigns `loadingView.clickListener = PictureClickListener(this)`. Inside the anonymous `Observer`, `this` is the observer, not the fragment, which is easy to miss. `PictureClickListener` also lives in `app.quizresult.view` now. I expect it needs both the fragment and the quiz content bean to retry, so I'll pass it a small holder carrying the fragment, taken explicitly as `this@QuizResultFragment2`, and the current `QuizContentBean`. I'll register it through `setClickAction`. I'm choosing a tiny nested class over widening the listener's constructor to two arguments. That keeps the listener's contract to a single object. I still need to confirm that the listener's constructor takes that type.

Saving keeps working through `ResultCallbacks.Callback2`. It now extends `SaveCallback`, and its default `onSaveFinished` forwards to `onResult`. So the anonymous object here can still override only `onResult` and behave as before. I should still check that `quizOperator.saveResultImage` accepts that callback type.

The behaviour must not move. Status 96 stores the image URL, shows the result, hides the loading view and remembers `cartoonPhoto` for `onSaveInstanceState`. Status 64 shows the face-error dialog. Every status change reports the stat, with entry "1" on success and "2" otherwise, and the tab set to elapsed whole seconds. The sub page opens with the CARTOON entrance when the result carries a cartoon result, and with QUIZ otherwise. After restore, generation reruns only when the URL is empty and the user is premium. The `as QuizResultDataModel` casts stay as they are. A null result still yields a null `cartoonResult` through the nullable cast, and the save and share paths still assume a non-null model.

Tests should cover several cases. Statuses 96, 64 and another code each reach the right branch. A non-final status makes the loading view tappable, and the tap retries generation. The stat fires on every change. The sub page entrance follows whether a cartoon result exists. Returning from the Google Play event restores the paper layout at once and regenerates only after resume. The face-error dialog stays non-cancelable, and its OK button just dismisses it.